The dependency-injection factories in com.zenvitec.buzzad.benefit.di, including the one that provides SetPointInfoUsecase from a UserContextModule, are written against opaque types and helpers: tf.b_2, th.a_2 and fa.a_2.q. Nobody reading them can tell what contract they implement or what the null check does. They should be expressed with the standard Dagger factory and javax.inject provider types and Dagger's own precondition check. The behaviour must stay the same while the code becomes readable and consistent with the other factories in this package.

Right now BuzzAdBenefitBaseModule_ProvideSetPointInfoUseCaseFactory implements b_2 of SetPointInfoUsecase. It holds an a_2 of UserContextModule, and its static provideSetPointInfoUseCase hands the value from BuzzAdBenefitBaseModule.INSTANCE to fa.a_2.q before returning it. The names are unclear. From how they are used, b_2 probably plays the factory role, a_2 the provider role, and q the non-null check on a provides result. That inference matches the sibling factories for GetUserContextUsecase, ClearUserContextUsecase and HeaderBuilder, which move in exactly the same way.

So I implement dagger.internal.Factory. I type the field, the constructor and create() on javax.inject.Provider. In provideSetPointInfoUseCase I call Preconditions.checkNotNullFromProvides in place of q. I don't add a wrapper or alias that keeps the old names alive, because the aim is for the file to read as ordinary Dagger output. The public field, the constructor shape, the static create and provideSetPointInfoUseCase keep their signatures apart from the type names, so callers only need the new types. Any component that builds this factory probably passes a_2 instances today and still needs a look so that it passes Provider values. The other factories in the package need the same change to stay consistent. The ones that skip the null check on purpose, the feed unit id and the navigator, should get the same type change and have their comments updated to the new name.

One edge case matters: the module returning null. The replacement check should still throw in that case. A test should call provideSetPointInfoUseCase with a module whose usecase is null and expect a failure. It should also check that a non-null usecase comes back as the same instance, and that get() goes through moduleProvider.